The delete-attachments response handler never closes its JSON parser. This holds whether parsing succeeds or fails, including when a non-object response raises an error. Repeated calls can leak the parser and its underlying stream. The parser should always be released once parsing ends, on every path.

In DeleteAttachmentsTask, the result handling checks JsonUtil.isJsonObject(parser). If that passes, it walks tokens until END_OBJECT and collects FeatureEditResult entries. If not, it throws an EsriServiceException saying "Unable to parse the result response." On neither path is parser.close() called, so the parser and probably the stream behind it stay open. That is worst on the exception path, where the caller has no handle to clean up.

The fix is to put the whole parse block in try/finally and call parser.close() in the finally. Closing only after the loop would miss the throw and any IOException raised mid-parse. The results list is declared before the try, so it stays usable afterwards, and the empty-array return after the block is unchanged.

Whether other tasks built on AbstractServiceTask have the same gap still needs a look. A test should confirm the parser is closed both after a normal response and after a non-object response throws.